The poll results screen parses each choice's title, percentage and vote count into a local named jsonObject1. That name says nothing about what it holds. The same meaningless names recur across the app's JSON parsing. Readers want locals that say what they hold, so the parsing reads clearly. Behaviour must stay exactly the same.

In PollResultActivity the loop over the "choice" array takes each element with getJSONObject(i) and puts it in jsonObject1. It then reads "choiceTitle", "per" and "votes" into the choice, percentage and votes lists. The name only says it is the second JSON object around, not that it is one poll choice. I am renaming it to choiceObject. That matches what PoleActivity's equivalent loop gets, so the voting and results screens read alike. Other files in the same sweep use names like results, poll, row and reply, each chosen from what the object is.

This is purely a rename inside one loop body. The keys, the single-object fallback when "choice" is not an array, and the JSONException handling all stay as they are. The risk is missing a use of the old name, which the compiler would catch since the variable is loop-local. No new test is really needed. An existing check that a single-choice and a multi-choice payload still fill all three lists in order would be enough.